The DI provider factories implement an unclear `pp.d_2` interface and run provided values through `pp.f_2.f`. They should use the standard Dagger factory type and its null check from provides methods, so the factories read like normal Dagger output and work with standard tooling.

Right now `FragmentActivityProvider` implements `pp.d_2<FragmentActivity>`. Its static `provide` method takes an `EditContactModule` and an `EditContactActivity`, calls `module.provideActivity(activity)`, and wraps the result in `pp.f_2.f`. Those names say nothing about what they do. Sibling factories such as `NoteSearchActivityFactory`, `AboutFragmentActivityFactory` and `ScreenFragmentFactory` follow the same pattern, and `ActivityFragmentFactory` and `ScopedActivityFactory` also take `bq.a_2` providers.

I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Adding my own well-named aliases would only keep a second copy of Dagger's contract alive. This file uses fully qualified names inline, so no imports change. The files that hold `a_2` fields move to `javax.inject.Provider`.

`pp.f_2.f` probably performs the same non-null check, but I still need to confirm how it behaves on a null result. A test should check that a non-null activity comes back unchanged and that a null from `provideActivity` is rejected. The other factories that still use these types also need the same change.